On devices below API 21, the nominate-user row tints its radio button through a project-specific ViewTintHelper call. The same pre-Lollipop tinting and other helpers are scattered across filters, adapters and view models. Pre-21 button tinting should go through the standard AndroidX support path instead, consistently everywhere.

In NominateUserViewHolder, the radio button gets its tintList one of two ways. From API 21 it calls radioButton.setButtonTintList directly. Below 21 it goes through ViewTintHelper.setButtonTintList. The comment already says older devices "go through the compat helper", and AndroidX provides exactly that in CompoundButtonCompat.setButtonTintList. So I'm swapping the pre-21 call to CompoundButtonCompat and importing androidx.core.widget.CompoundButtonCompat. The version check and the API 21+ branch stay the same.

I could drop the branch and call CompoundButtonCompat for every version, since it delegates on newer APIs. I'm keeping the existing structure to keep the change small. The same swap is needed in the filter fragment, OrgFilterAdapter and StrengthFilterAdapter. PostDetailViewModel3 moves to Transformations.map, and PollFeedbackViewHolder to ResourcesCompat.getFont. Whether ViewTintHelper still has other callers needs a look. A test on a pre-21 configuration should confirm the radio button's button tint list equals the supplied tintList.